The guidance tab screen (layout fragment_guidance_tab) cannot be built through the data binder mapper. When the mapper is given the inflated root of that layout, there is no way to turn the view tree into a MainGuidanceBindingImpl with its included sub-bindings attached. The tab therefore cannot get a working binding. The mapper should be able to produce a fully wired binding from the inflated root, the same way the sibling guidance layouts are being given. Each included layout should become a child binding, the root tag should be cleared, and everything should be marked for a first bind.

Today MainGuidanceBindingImpl has its flag-handling code, but nothing that starts from an inflated view and a DataBindingComponent and returns a ready instance. The mapper has nothing to call for fragment_guidance_tab. Sibling classes for the game-style, function-tab and recommend layouts are getting a static factory of the same shape, so I will follow that pattern here rather than invent a different entry point, such as building the binding inside the mapper itself.

The factory calls ViewDataBinding.mapBindings over the root with 8 slots, passing both INCLUDED_LAYOUTS and VIEWS_WITH_IDS. Because the include table is passed, slots 1 to 6 come back as binding objects: CardOverlayBinding, SingleTextBinding2, AvatarItemBindingBase, AnimatedItemBinding, BaseSelectionItemBinding and TextActionBindingBase. Slot 7 is a Guideline and slot 0 is the root ConstraintLayout. I pass these into the existing constructor in the order it expects. I still need to check that its parameter order really matches. Then I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout, call setRootTag(view) and invalidateAll(). This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding.

Each included binding may be null if a layout variant leaves that include out. So every setContainedBinding call sits behind its own null check instead of being called on all six unconditionally. The cast of slot 0 to ConstraintLayout assumes the root of fragment_guidance_tab is one. I should confirm this in the layout XML, since a different root type would make the cast throw. The mapper's dispatch for this layout probably needs to route to the new factory, and that still needs a look.

A test should inflate fragment_guidance_tab, run it through the factory, and check a few things. The six included bindings should be the instances handed to the constructor and registered as contained bindings. The Guideline field should be set. The root's tag should be null before setRootTag applies. The binding should be fully invalidated. A second case should use a variant with one include missing and confirm that construction does not throw.